The student table in the gestionnaire window shows extra blank rows after the real entries whenever fewer rows are filled than the data array holds. The table should list exactly the students found, with no empty trailing lines to scroll past or misread.

When the table is rebuilt, `table.setModel(new DefaultTableModel(data, head))` receives the whole `data` array. Only the first `compteur` rows are filled, so the model probably gets trailing rows that are null or empty, and the table shows them as blank lines. The column-width loop that calls `getMaxColumnWidth` then also runs over those empty rows. The cause is that the array's size and the number of rows actually filled do not match.

I'll pass `Arrays.copyOf(data, compteur)` to the model, which needs the `java.util.Arrays` import. I could size `data` exactly up front or switch to a list, but either would mean counting the matches before filling them, or reworking the loop that fills them. Trimming at the point of use is smaller and leaves the filling logic untouched. The copy is shallow, which is fine because the model only reads the rows. If `compteur` is 0, the table shows its headers with no rows. If it equals `data.length`, every row is kept. A test should check that `getRowCount()` equals the number of matching students when fewer students match than the array's length, and that no row is entirely null.